InstreamVideoActivity still casts every findViewById result explicitly, for example to LinearLayout for banner_container and RecyclerView for alRvList. With the current generic findViewById these casts are redundant, and lint flags them. Cleaning them up keeps the code quieter and consistent with the rest of the project's view lookups.

In onCreate the activity picks activity_instream_custom when customView is "Yes" (case-insensitive), and activity_instream otherwise. In both branches it looks up banner_container and assigns it to adContainer through a (LinearLayout) cast. In the custom branch it also looks up alRvList into mRlListView through a (RecyclerView) cast. The compile SDK's findViewById is generic over View, so the target type is inferred from the field, and the casts add nothing but a lint warning.

I am simply dropping the casts and keeping the assignments. There is no behaviour change. If the inflated view had the wrong type it would still fail with a ClassCastException at assignment, just as it does now. Other screens get the same cleanup of redundant casts and toString/valueOf calls. No new test is needed beyond checking that both layout branches still inflate, and that adContainer and mRlListView resolve.